The log-upload entry point on PushManager returns a generic `network.ApiResult` and calls the API object through a method named `k`, whose purpose is unclear. Callers cannot see the full networking response, and the call is hard to read. Uploads should return the networking layer's response type and call a clearly named upload method.

Today `uploadFile` in PushManager goes straight to `pushApi.k(appId, appKey, pushId, file)` with no manager in between, and hands back an `ApiResult<String>`. The name `k` says nothing about what it does. The result type is probably a thinner wrapper than the networking library's own `ANResponse`, so callers lose whatever that response carries. I want `uploadFile` to return `ANResponse<String>` and to call `pushApi.uploadLogFile` with the same four arguments in the same order. The `network.ApiResult` import then goes, replaced by `com.meizu.cloud.pushsdk.networking.common.ANResponse`.

No other file changes with this, so I still need to check that `pushApi` already exposes `uploadLogFile` returning `ANResponse<String>`. I also need to find every caller of `PushManager.uploadFile`, since the return type changes and each one has to read an `ANResponse` now. The other manager-backed methods, such as the alias one, keep their current shape. A test should pin down two things: `uploadFile` passes appId, appKey, pushId and file through unchanged, and it returns exactly the response object that `uploadLogFile` produces.